Gift messages whose animated GIF has 10 or fewer frames often don't render a proper still image in the chat message list. They should show the GIF's last frame, the way longer GIFs show their middle frame, so every gift appears consistently.

Right now, when getGifDecoder().read succeeds, the code picks a single frame to turn into a BitmapDrawable for setGiftItem. For more than 10 frames it uses getFrameCount() / 2, which is fine. For 10 or fewer it calls getFrame(getFrameCount()). Frames are probably indexed from zero, so that index is one past the last frame. Depending on how the decoder handles an out-of-range index, we likely get a null or wrong bitmap, and short gifts display badly. The fix is an off-by-one: use getFrameCount() - 1 so the last real frame is picked. I'm also extending the comment to say what happens to shorter GIFs.

I'm keeping the threshold and the middle-frame branch as they are. One edge case still needs a look: a GIF that decodes with zero frames would ask for index -1. I should check what the decoder does then, or whether read returning 0 guarantees at least one frame. A test should feed a short GIF and assert that the bitmap equals its final frame and is not null.